The two difficulty controls work the wrong way round. The control meant to raise difficulty (fadeSteps) lowers it, and the one meant to lower it raises it. Each should do what it is supposed to, and the level 6 and 7 pin to zero should still hold.

In the deathTimer chain, value 8 now decrements fadeSteps, clamps it at 0, and forces it to 0 on levels 6 and 7. Value 9 increments it and clamps it at 32. These two codes are bound to the wrong directions, so the player's inputs are inverted. The fix is to swap which value gets which body, so 8 increments and 9 decrements. Each branch keeps its own clamps and the level pin. I would rather not swap the codes further upstream, because other things may depend on those values. That probably needs a look, but keeping the change inside this chain limits the risk. The pin stays on the decrement path. It still needs checking whether the increment path should also respect it.

The tests that drive these inputs have to swap their key presses to match. The 42 and 35 keypresses trade places. Repeated presses of the "up" key should leave difficulty at 1, and a single "down" press should bring it back to 0. The tests should also pin that on the pinned levels, repeated presses leave fadeSteps at 0.